On the camera screen, the shutter and the preview thumbnail don't behave as they should: whatever callers attach to them ends up on the Photos button instead. Taking a photo and seeing its preview should work on their own views, while the Photos button keeps its own behaviour.

Right now the camera binding sets ivTakePhoto to galleryButton and ivPreview to switchCameraButton. Its doc comment claims these are the same views under other names, but galleryButton and switchCameraButton are really the Photos button (ivViewAllPhoto) in two roles. switchCameraButton opens the photo list, and galleryButton is dimmed while a photo is stored. So any click listener, image or enabled state a Java caller sets on ivTakePhoto or ivPreview lands on the Photos button. The real shutter and preview views are never touched.

I'll leave galleryButton and switchCameraButton alone, since callers rely on them for the Photos roles, and correct the comment to say so. ivTakePhoto and ivPreview will instead be looked up from root by R.id.ivTakePhoto and R.id.ivPreview. One risk is that findViewById returns null if the inflated layout lacks either id, so I still need to confirm both ids exist in the camera layout. A test should check that ivTakePhoto and ivPreview are different views from galleryButton and switchCameraButton, that tapping the shutter starts a capture, and that the Photos button still opens the list.